The share-profit tab of the earnings detail screen builds its inner pages against whichever activity is on top. It crashes unless DetailEarningsActivity is the top activity. Even when it works, its pages stay behind after another tab replaces it. The tab should own its own pages and stop depending on the top activity.

Right now ShareProfitFragment casts ActivityUtils.getTopActivity() to DetailEarningsActivity and hands that activity's support fragment manager to ViewPager2Adapter. That is fragile in two ways. If any other activity is on top when the view is built, the cast throws ClassCastException. When it does succeed, the all/alipay/flashpay pages become siblings of the tab itself inside the activity's manager. So when another tab takes this one's place, the pages are not torn down with it and can linger or collide. The natural owner is the tab, so I pass getChildFragmentManager() instead. The pages then live and die with ShareProfitFragment. Using requireActivity() would remove the crash but keep the lifetime problem, so I don't take that route.

GatherFragment and DepositFragment have the identical construction and need the same fix. A Robolectric test should open DetailEarningsActivity and find each tab's pages among that tab's child fragments. It should also check that switching tabs swaps the pages cleanly.